The reward dialog test for job 10001 carries a comment naming item 10003 as the reward. The item the job actually grants, 加速令 with icon juanzhou1.png, is item 2003. The comment should give the right ID so readers are not misled.

In RewardDialogTest, theJobsItemRewardShowsWithItsIcon launches RewardDialog with jobID 10001 and then inspects the jobreward_content layout. The comment above it says the job rewards one 加速令, naming item 10003 and juanzhou1.png. The item ID is the part that is off. The item the job should point to is 2003. This probably follows the data in the other files being corrected, so item IDs and job rewards line up. That needs a look in JobsHall.csv and the item table before I rely on it.

The test code itself stays as it is. The intent, the jobID 10001 extra and the lookup of R.id.jobreward_content are all unchanged. Only the comment text moves from 10003 to 2003, because that comment is where a reader learns which item and icon the assertions expect. The test should still confirm that the one reward entry for job 10001 appears with the juanzhou1.png icon. If the data files still map the job to 10003, the test would show that mismatch.